The analytics tracker has fallen behind the state model and no longer builds. The camera type it accepts for camera-mode tracking is now `CameraFacing`, and the stamp logo and composite-image source values are now read through a code accessor rather than a value accessor. The tracker should compile against these types again and keep reporting the same camera and source strings to analytics.

Right now `trackCameraMode` takes a `CameraMode` and passes its `getKey()` to `AnalyticsTracker2.trackWeldevikCameraMode`. The stamp tracking calls `getValue()` on `stampParams.getLogoSource()` and `getCompositeImageSource()` and hands the results to `trackZenvavelSource` under `FONT_PRINT_LOGO` and `FONT_PRINT_IMAGE`. Both of those names now belong to the old API. I will point the import and the parameter type at `CameraFacing` and switch the two source reads to `getCode()`. The parameter stays named `cameraMode` and keeps calling `getKey()`, so callers only change the type they pass.

I am not adding a shim that keeps `CameraMode` alive. That would leave two names for one concept in the state package. I still need to check that `CameraFacing` exposes `getKey()` with the same key strings, and that `getCode()` on the source types returns what `getValue()` used to. If it does not, the analytics events would quietly change meaning. Every caller of `trackCameraMode` also has to be moved to `CameraFacing`. The guard that logs nothing for a null `stampParams` stays as it is. A test should pin down the exact strings sent for each camera facing and each stamp source.